The replicated-body rewriting pass compares tree tags and builds types and symbols using bare numbers: 31 and 30 for identifier and field-selection trees, 10 for a class type, 1 for public access. Readers have to decode these values, and the code already mixes raw 1 with Flags.PUBLIC for the same purpose. This matches a wider cleanup across the compiler extension's transformation code. The wanted outcome is that this file uses the compiler's named tags, type tags and flags throughout, including in comments. The generated code must stay exactly as it is now.

Right now TransReplicatedBody uses magic numbers in several places. When it rewrites wait, notify and notifyAll calls, it builds a "this" identifier typed with new Type(10, context.clazz) and a method symbol created with flag 1. In the Select case it tests t.selected.tag against 31 and 30, and a comment explains that "tag 31" means identifier and "tag 30" means field selection. The synchronized handling checks t.lock.tag != 31. The collective-update and exclusive-lock call sites, and the __new rewrite, pass Flags.PUBLIC fully qualified. So the public access flag is written two ways: 1 and Flags.PUBLIC.

The values line up with named constants that the rest of the extension now uses. In MethodAccess, 30 and 31 become Tree.SELECT and Tree.IDENT. In Tools, type tag 10 becomes CLASS. PUBLIC is the public access flag, presumably 1, the same thing Flags.PUBLIC already refers to. Swapping in these names changes no value, so the trees that get emitted stay the same. That is the main thing I have to protect: this is a readability change, not a behaviour change.

I could leave Flags.PUBLIC qualified and only replace the bare 1. But the file already uses TYP unqualified, so it probably gets Kinds constants from its class hierarchy, and Tools reaches PUBLIC, CLASS and the other names through implementing Flags, Kinds and TypeTags. Using the unqualified PUBLIC everywhere gives the file one consistent spelling. I still need to confirm that CLASS and PUBLIC resolve unqualified inside TransReplicatedBody, either inherited through TransRecurse or by adding the interfaces. I also need to check there is no name clash. Flags, Kinds and TypeTags are separate interfaces, and an unqualified name declared in more than one of them would be ambiguous, so CLASS and PUBLIC must each resolve to a single constant. For tree tags I keep the Tree. prefix, as the other files do, so IDENT and SELECT can't be confused with type-tag or kind constants.

I'm deliberately not touching some values. The 0 flag passed to VarSymbol for "this" and for refClassImpl, and the 0 flag on the non-located __new symbol, mean "no flags", and no constant would make them clearer. The mask 0x4000000 in the synchronized block has no name I'm sure of, so it stays a literal next to Flags.SYNCHRONIZED. I won't guess a constant for it. The comment above the Select checks gets rewritten to say IDENT and SELECT, so it matches the code instead of explaining numbers.

Edge cases come down to exact equality. Tree.IDENT must equal 31, Tree.SELECT 30, CLASS 10 and PUBLIC 1. Otherwise the wait/notify rewrite, the static-member redirection through refClassImpl, the .class detection that sets objectWrappesReplicatedClass, and the choice of taking a temporary for a non-identifier replicated lock would all shift quietly. The mappings used in MethodAccess and Tools support the three tag values. I'll still check the declarations rather than rely on memory.

For testing, the existing replicated-class samples should compile to identical output. That covers wait/notify/notifyAll inside replicated code, a static field reached through a replicated class name and through a qualified select, Foo.class on a replicated type, synchronized on both a plain-name replicated lock and a field-access lock, and replicated new with and without an at clause. Comparing the transformed trees or generated classes before and after should show no difference. Any difference would mean a constant doesn't hold the value I assumed.